Screen mirroring has two gaps. When the display's video data link fails to connect, the phone shows nothing: the mirror screen goes on as if mirroring were about to begin, and no failure message appears. Also, after one session is disconnected and a new session starts mirroring, the old session's pieces may still be wired in, so the capture could start more than once. A failed video link should show the mirror-failed toast and the not-mirroring status. A later session's mirror should work and start the capture only once.

In MirrorManager, the data channel's onConnected callback sets the resolution and starts MirrorService. onFailed is empty, and the comment there says a failed connection is dropped without notice. So when the video link fails, the user never hears about it. To fix that, onFailed should call onMirrorFail(), which the manager already uses for failures. I expect that path shows the "屏幕镜像失败" toast and returns the status text to text_not_mirroring. The test should check for exactly those two things.

The second problem is about lifetime. removeAllListener clears the manager's own listeners, but mService can outlive the manager and still hold it as its mirror listener. After a disconnect, a later session's manager would then share the service with a stale callback target, and the old manager could react to events too, for example by starting the capture a second time. Clearing the service's listener in removeAllListener, with setMirrorListener(null), breaks that link. This fits better than guarding inside each callback, because the manager gives up ownership in one place.

Tests go in MirrorTest. The first uses the old-protocol display with closeVideoLinks so the link fails, then waits for the custom toast and asserts the not-mirroring status. The second mirrors on the new-protocol display, disconnects, waits until sessions() is empty, and drains the started-service queue. It then connects again, mirrors, waits for isMirroring, and asserts that no further service start appears within a second. I should also update the class comment to cover both cases. Whether other callers rely on the service keeping its listener still needs a look.